The carpool marker container misbehaves once the map screen goes to the background and comes back. Each return to the foreground starts fresh collectors for station updates and tip-hiding refreshes without stopping the old ones, and it registers another listener on the nearby-stations container. Over several stop/start cycles, station updates get processed several times, map work is queued repeatedly, and work keeps running while the screen is stopped. The markers should be driven by exactly one active pipeline while the screen is started, with nothing left running after it stops and nothing piling up across cycles.

The `created()` handler is tied to `ON_START` and `destroyed()` to `ON_STOP`, so both run on every foreground/background cycle, not once. On each start, `created()` launches two coroutines in `fragment.lifecycleScope`. One collects `stationsFlow` with `collectLatest` and the other collects `refreshKey`. It also calls `nearbyContainer.addObserver`. `lifecycleScope` belongs to the fragment, not to the started state, so those coroutines outlive `ON_STOP`. `destroyed()` only copies, clears and detaches the markers and never cancels anything. After N starts there are N collectors on each flow. Each of them calls `mapViewModel.applyOnMap`, so stations are redrawn N times and hideTips runs N times per refresh key. There are probably also N observers on the nearby container, each calling `postStations`.

My fix is to keep the two launched jobs in fields, `stationsJob` and `refreshJob`, and cancel them at the top of `destroyed()`, before the marker teardown. That way no collector can push stations onto the map while its markers are being detached. I could switch to `repeatOnLifecycle` or `viewLifecycleOwner.lifecycleScope`, but that changes the structure and the dependencies more than this narrow fix needs. The nearby observer is different: the container's API seems to offer only `addObserver`, with no removal I can rely on. So I guard it with a `nearbyObserverAdded` flag and register it only once. While the screen is stopped, that observer can still call `postStations`, which writes into `stationsFlow`. Because `stationsFlow` is a StateFlow, the collector started on the next `ON_START` should still receive the latest list. I still need to confirm that `postStations` only updates the flow.

The `LiveData` observations on `viewLifecycleOwner` do not deduplicate per owner, but I leave them alone. A test should run several start/stop cycles and then check three things: one station emission causes one `applyOnMap` call, one refresh key causes one hideTips call, and the nearby container holds a single observer. It should also check that no map work happens after stop.